When a door bell call screen opens for one bell after another bell's call has already been on screen, the new screen does not work with its own bell. It plays and talks through the earlier device, so if that front door bell has since gone offline, the back door's call fails or shows the wrong stream. Each call screen should play video and open the talk channel with the device it was opened for, whatever was shown before. The intercom tests should cover this sequence with two bells.

Today BizFactory keeps a static map from each business interface to one instance of its implementation. It builds that instance by reflection on first use and returns the same object on every later call, with the method synchronized to guard the map. Every screen that asks for, say, the player business object therefore gets one shared object for the whole process.

That is probably the cause of the intercom bug. The implementation objects likely hold per-device state, such as the serial and channel they were prepared for, or an open player and talk session. When VideoIntercomActivity is opened a second time for a different serial, it receives the same instance that is still bound to the first bell. Playback and talk then go to the wrong device. This only shows up once the earlier device is unreachable, which is exactly the case where a user turns to a second bell.

I could key the cache by device, or add a reset that each activity calls when it opens. I don't like either. The factory only knows the interface class, so keying by serial would mean changing its signature and every caller. A reset depends on each screen remembering to call it, and two screens alive at once would still fight over one object. The simplest correct option is to have create return a fresh instance each time, using the same naming rule: the interface's package plus ".impl." plus its simple name without the leading "I". Without a shared map there is nothing to guard, so the synchronized modifier and the map go away. I will update the class comment to say each screen gets its own instance. The reflective construction cost per call is small next to opening a stream.

Other callers of BizFactory.create may rely on getting one shared object, for example to read state another screen wrote. I still need to look at each call site before I trust this. Anything that truly has to be process-wide should live somewhere other than these business objects. The error path stays the same: a missing implementation still raises IllegalArgumentException naming the interface.

For the test, the open helper in VideoIntercomActivityTest should take the serial instead of hard-coding "B00000001", and refuseUnlockAndHangUp passes that serial explicitly. answerTakesTheCallAndStartsTalking should reproduce the real sequence. First it opens the front door bell and waits until mPlayButton's tag reads 1, which probably means playback has started, so the business object is really bound to that device. Then it finishes that screen and marks "B00000001" offline through CASClient. It adds "B00000002" ("Back door") for alice on the server, logs in again so the device list includes it, and opens the call for the new serial.

The rest of the test then runs against "B00000002". The answer is refused while the bell is not ringing. After ringing, the answer moves callStatus to 3 on that device, the talk channel opens, and mute closes it. With the old shared instance those steps would target the offline front door. At the end the test sets the first device back online so the other test, which uses "B00000001", is not affected.